StateProducer still depends on the Compose runtime and Kotlin stdlib classes when it creates the mutable value source. The rest of app.core is moving off those libraries onto its own state types. This file should build against the in-project equivalents, and its behaviour should stay the same.

Today, when request.mutable is set, StateProducer takes request.policy as a SnapshotMutationPolicy. If that is null, it falls back to SnapshotStateKt.structuralEqualityPolicy(). It then wraps SnapshotStateKt.mutableStateOf(request.key, policy) in a MutableStateValue. That ties this file to androidx.compose.runtime, and it also imports Kotlin function and Intrinsics types it no longer needs. Sibling classes are already being moved to local state types. So this branch should use the project's own policy type and build the state directly, without the Compose factory.

I'll type the policy as StateMergePolicy and use ComposeStateHolder.DEFAULT_POLICY as the null fallback. The new state is built with the MutableState constructor, seeded from request.key. I still need to check that request.policy is declared with a compatible type. I also need to check that the default keeps structural-equality semantics and that MutableStateValue accepts this MutableState. A test should pin down two things: a mutable request with no policy starts at request.key and uses the default policy, and a supplied policy is passed through unchanged.